String and drawable lookups across the app go through a separate `support.config.AppResources` indirection (`StringIds`, `Drawable2`) instead of the app module's own generated resource class. That extra layer has to be kept in sync with the real resources, and it hides which module owns each string. Route course-point labels, roundabout exit text, notification text, dialog titles and similar call sites should refer directly to the app's own resources. What users see must not change: every label, message and icon should resolve to the same text and image as today.

In `CoursePoint`, the course-point type enum maps each value to a label resource id through a switch, and it returns an id taken from `AppResources.StringIds`. Examples are `route_course_left` and `route_course_summit`. The roundabout types all share `route_course_roundabout`. The default branch reports an assertion and falls back to `route_course_other`. Further down, the roundabout description code picks a format string. It uses `route_roundabout_1`, `_2` and `_3` for parsed exit numbers 1, 2 and 3, and `route_roundabout_more` for any other parsed integer, including 0 and negatives. A non-numeric exit gets `route_roundabout_text`. The left and right roundabout types have their own strings. None of that logic is wrong. The problem is only where the ids come from.

The need is to stop routing resource ids through `support.config.AppResources`. That class is a second name for identifiers that already exist in the generated `com.ralrevio.boltcompanion.R`. Every new string would otherwise have to be registered twice, and readers have to trace through the shim to find the real resource. Many classes follow the same pattern: the route reverser, support email, the Google Fit session, the app service and its manager, live-track auto-post, the button action dialog and the display page editor. So this is a sweep across files, not a local fix.

I could keep `AppResources` and just make its fields alias `R` values. That still leaves the indirection and the double bookkeeping. I could also add static imports of `R.string.*` to shorten the calls, but that loses the visible link to the owning module. The cleanest route is to import `com.ralrevio.boltcompanion.R` in each file. Then `AppResources.StringIds.x` becomes `R.string.x` and `AppResources.Drawable2.x` becomes `R.drawable.x`, keeping every resource name the same. One file imports the nested class `AppResources.StringIds` directly and uses bare `StringIds.x`. It needs the same treatment with its qualifier changed to `R.string`.

The main edge case is naming. This only works if every name used through `StringIds` and `Drawable2` exists with the identical name in the app's `R`. That includes the misspelled `route_course_vally` and `route_course_spint`, the capitalised `Email_Support`, `EXIT` and `Workout_in_progress`, and the drawables `ic_action_remove` and `ic_bluetooth_connected_white_48dp`. I'll rely on the compiler to flag any mismatch rather than rename anything now. Renaming the misspellings would touch translations and is a separate job. The behaviour of the switch, the exit-number branches and the `NumberFormatException` fallback stays exactly as it is.

Beyond the files I'm editing, I still need to look for remaining references to `support.config.AppResources` across the project. I also need to check whether these classes live in a module that can see the app's `R`. A library module referencing `com.ralrevio.boltcompanion.R` would not compile if the app depends on it. Once nothing uses `AppResources`, it can probably be deleted, but I'll check for reflective or resource-name lookups first.

Tests should pin the mapping, not the mechanism. For each course-point type, the label id should resolve to the expected string, with all three roundabout variants sharing one. For roundabout descriptions, exits "1", "2" and "3" should get their dedicated strings, "5" and "0" should get the "more" string, and "A" should get the generic text. The left and right roundabout types should each get their own string. A build-level check that `AppResources` is no longer referenced would catch stragglers.